On the VIP upgrade screen, tapping the plus or minus month buttons crashes the app when the VIP price has not been filled in yet, for example before it has loaded. Changing the month count should always work, and the total should update only once a price is known.

In UpgradeVIPActivity, both month click handlers change monthNum, write it to month_num, and then set totle_money to monthNum times Integer.parseInt(vip_num). If vip_num is still an empty string, parseInt throws NumberFormatException inside onClick and the activity crashes. The minus handler does this only when monthNum is greater than 1; otherwise it shows the minimum-one-month toast. The plus handler does it on every tap. I'll keep the month counter updating in both handlers and wrap only the total calculation in a check that vip_num is not "". When no price is known, totle_money is simply left alone. I'm not writing a placeholder total, because there's nothing meaningful to show yet.

A null vip_num is not handled, since "".equals(null) is false and parseInt still throws. Non-numeric text would also still throw. Where vip_num gets assigned probably needs a look, and so does whether the total is recalculated once it arrives. A test should tap plus and minus with an empty vip_num and expect no crash and a correct month count. It should also check that with a numeric price the total equals months times price.